When a user solves the kinetic-theory relation for N or for m and leaves or enters the speed v as zero, the calculator divides by v² and shows a meaningless infinite or NaN result. Zero speed should be rejected and the user warned, as already happens for other invalid inputs.

When the N field is empty, the code computes N as 3·Pi·Vi/(mi·vi·vi). Its guard checks that Pi, mi and Vi are positive, but it never looks at vi. The m branch has the same gap: it checks Ni, Pi and Vi and then divides by Ni·vi·vi. If vi is zero, both divisions produce Infinity or NaN, and setVariable displays it. The fix is to add vi != 0 to each condition so a zero speed goes to varAlert(). I am not requiring vi > 0, because v appears only squared and a negative velocity still gives a finite value. That keeps the change as narrow as the bug.

Other branches in the method may also divide by vi or by other inputs, and those still need a look. Tests should check that vi = 0 triggers the alert for both N and m. They should also confirm that the worked values in the comments, N = 6 and m = 1, still come out as written.